Choosing "Duplicate" on a file in the Home screen does not create a copy. Both the single-item menu and multi-select action mode only refresh the list, so users see nothing happen and no duplicate appears. Duplicate should really copy the chosen file or files and report success. Other Home actions (bookmark, rename, delete confirmation, opening the item menu on page select) should keep behaving as now. The jobs these actions launch should also work with the scope that launches them.

In ItemMenuHandler the duplicate branch launches FileSheetCoroutine(this.fragment, this.item, null) through androidx.activity.l_2.i on q0_2.b(this.fragment). FileSheetCoroutine takes only the fragment and the item, and its body hands a one-element list to fragment.refreshItems. So the action never duplicates, and the trailing null matches no constructor parameter. SelectionActionHandler has the same fault with SelectedFilesDialogJob, which is a plain suspend function calling refreshItems. DeleteFilesJob, launched from HomeActionHandler, and HomeItemMenuCoroutine, launched from PageSelectedHandler, have the same shape mismatch. None of these jobs is something the launch helper can invoke with its own CoroutineScope.

I will make each job a class that is a suspend (CoroutineScope) -> Unit and is built from just its real inputs. The duplicate jobs will call the fragment's duplicate routine instead of refreshItems. HomeItemMenuCoroutine matters most here. It passes a scope to ShareSheetCollector, which cancels that scope's job after opening the menu. Taking the scope from invoke means it is the launching scope, rather than a value that had to be passed in when the job was built. A smaller wrapper around refreshItems would leave the launch signature still wrong. At the call sites I also want the fragment's instance accessors in place of the static HomeFragment.getViewModel(fragment) and HomeFragment.showDeleteConfirm. That touches ItemMenuHandler, SelectionActionHandler, DeleteFilesContinuation, DuplicateFilesAction and RenameConfirmHandler. I still need to check that the fragment exposes those instance methods, and that the adapter list HomeItemMenuCoroutine reads is now called items.

The rest of ItemMenuHandler's behaviour stays put. The bookmark toast still reads the bookmark state before toggling, rename still opens the dialog, and delete still only asks for confirmation. A test should check that duplicating one item passes a one-element list to the duplicate path, and that multi-select passes every selected file and still finishes action mode. It should also check that DuplicateFilesAction posts filesChanged before its toast, and that the item-menu job collects in the scope it was launched in.